The SMS-code login test only checks the straight path into the code screen. It should also cover switching back to password login and returning, and confirm that the send button goes into a countdown and can't be clicked after a code is sent. Regressions in either would break real login.

Right now smsCodeLogin clicks mTvVerificationCodeLogin, waits for VerificationCodeLoginFragment, then types the phone number, sends, and waits for the toast. It never checks that a user can go back to LoginFragment through mTvUserNumberAndPasswordLoginText and come back without breaking anything. It also says nothing about what the send button shows once a code has been requested. I want to do the round trip first, so the rest of the flow runs on a fragment that has been re-entered.

After SchoolServer.smsCode returns a value, I'll take mBtSendVerificationCode from top().getView(). I'll assert that its text matches the "(Ns)" countdown pattern and that isClickable() is false. The regex allows any number of digits, so the test doesn't depend on timing. I'm checking before the toast wait, on the assumption that the countdown is still running at that point; that probably needs confirming.